The design-time producers still call the old `MetadataValueFactory` entry point, `resolveValue`, to turn component property declarations into property values. In this producer that covers title, tiny title, table header icon and table header tooltip. The factory's API is being renamed across the producers, and this file has to follow. Otherwise it stops compiling, or keeps using a name that is on its way out. The wanted outcome is that each of these four properties yields exactly the same values as before, through the factory's current method.

Right now, for title, tiny title, table header icon and table header tooltip, the producer first checks whether another source has already supplied the value. That source is objectValues, which gives the secondary value for tiny title, the third for the icon and the fourth for the tooltip. If not, and the component's own getter returns non-null, it calls valueFactory.resolveValue. The arguments are the raw value, the component, the structural feature looked up through `ComponentProperties.X.enName()`, and then further arguments. When the getter returns null, no entry is written at all. This matches the comment about TITLE.

The sibling producers are moving from `resolveValue` to `createValue` with the same argument list: `GroupComponentProducer`, `TableComponentProducer` and `RowComponentDesigntimeProducer`. Two of those files also retarget delegations, to `ContainerDesigntimeProducer` and `ControlDesigntimeProducer`, and one of them switches to `getDiagnostics().error`. So this is a broader renaming of the factory and producer API. In this file, the only thing I need is the method rename at the four call sites. The argument order stays the same, and so do the null guards and the objectValues precedence. I'm not wrapping the old name or adding an adapter, because the rest of the codebase is moving off it entirely.

One thing still needs a look: whether `createValue` keeps the same semantics as `resolveValue`. That covers type checking against the type set, handling of the environment set, and how it reports errors. It also needs checking whether any other caller in this file or in the unseen ones still uses `resolveValue`. A test should confirm that, for a component with each of the four properties set and no objectValues override, the map holds the same resolved values as before. A second case should confirm that a property whose getter returns null produces no entry.